In AudioPlayerActivity, the write-storage permission request code is a bare 600. The same number appears where the permission is requested and again in onRequestPermissionsResult. It should be one shared, named value that other activities also use, so the two sites cannot drift apart and break the download-after-grant flow.

Right now AudioPlayerActivity asks for WRITE_EXTERNAL_STORAGE with the literal 600 when permission is missing. Otherwise it calls CommonUtil.downloadFile directly. onRequestPermissionsResult then compares requestCode against 600 before it checks grantResults. The flow only works because both literals happen to match. ExpensionDisplayActivity has the same 600 pattern, and it even carries a comment warning that the two numbers must stay in sync. I'll point both sites in this activity at a shared AllConstants.REQUEST_WRITE_STORAGE. Other activities are moving their result codes and success strings into AllConstants the same way, so this fits. Keeping a private constant per activity would still leave duplicated magic numbers across the app.

The behaviour has to stay the same. The constant's value probably should stay 600, and that needs a look in AllConstants. Both the request site and the result check must use the same constant. The empty-grantResults handling stays as it is. A test should confirm that granting permission triggers the download and that a denied or cancelled request does not.